The app's screen tests each carry their own small helpers for the same chores: waiting for the app to start a screen and checking which screen it was, launching a screen for a result, and waiting for a screen to finish so its result can be read. The helpers differ slightly between test classes. Some checks don't wait at all, and the ways of waiting for a finish aren't the same. These chores should live once on the shared test base, so every test class uses them the same way, reads the same, and has no private near-copies to drift apart.

In this test class a private helper, `started(cls: Class<*>)`, waits until Robolectric records a started activity. It does that by waiting until `peekNextStartedActivity()` is not null. Then it takes the intent with `nextStarted()` and asserts that the component's class name equals `cls.name`. Callers pass `SomeActivity::class.java` each time. Other test classes handle the same need in their own ways. The account tests compare `nextStarted()?.component?.className` directly, with no wait. The org tests do the same comparison inline in one place. Both of those classes also define their own launch-for-result and finish-waiting helpers.

The problem is duplication that has already drifted. The account tests' `finished` waits only until `isFinishing` is true. The org tests' version also accepts a destroyed lifecycle state, and it waits through `compose.waitUntil` with a 10_000 timeout instead of the shared `until`. A check with no wait can race the app's start of the next screen, and the version that waits can't be reused across classes. I want one definition of each chore on `AppTest`.

I'll move `started` to `AppTest` as an inline function with a reified type parameter, so callers write `started<StartActivity>()`. That matches the existing `launch<A>()` style and removes the `::class.java` noise. The body stays the same: wait until `peekNextStartedActivity()` is not null, then assert on `A::class.java.name`. The base class needs `assertEquals` imported for that. I won't bound `A` to `Activity`, since the check only compares names; bounding it would be harmless but isn't needed. A plain non-reified function taking a `Class` would also work, but it reads worse next to `launch<A>()`.

Alongside it, `launchForResult` moves to the base with a default intent. The account tests call it with no argument and the org tests pass one. `finished` moves to the base using the wider condition: destroyed, or the activity is finishing. That matters because `onActivity` on a destroyed scenario can't run, and a screen that finishes and is destroyed quickly must not hang the wait. The base `finished` returns the raw `ActivityResult`. The org tests keep a thin extension that asserts `RESULT_OK` and returns the action, while the account tests use the result directly. The lifecycle and instrumentation imports move into the base with it. I'm also adding a `show` helper that closes the previously shown scenario before launching the next one. It's probably meant for the other test files that change in this same pass.

Some edge cases need care. `started` consumes the intent. Where a test then launches that screen, as in `launch<PersonalLoginActivity>(started<PersonalLoginActivity>())`, it has to use the returned intent and not call `nextStarted()` again. In the org test's topic check, the old code read `nextStarted()!!` without waiting, and the new call now waits. In the account test's `personalRegister`, the explicit `until { peekNextStartedActivity() != null }` before `started<PMainActivity>()` is now redundant but harmless. The `started` wait relies on `until`, so it inherits that helper's timeout behaviour, which still needs a look.

The suite is its own test. Every call site in this class should switch to the reified form with the same activity classes as before: StartActivity, WebActivity, PersonalLoginActivity, OrgLoginActivity, PMainActivity, FeedbackActivity, AboutActivity. The behaviour each test pins down stays the same. The welcome consent leads to the start screen, the agreement links open the web screen with the same `ENTER_DATA`, and the rest as before. The account and org tests should pass with their private copies deleted.